The intern experience screen's auto-save path makes a pointless call that looks up the download directory and throws the result away. It does nothing useful and leaves a file-utility dependency in the activity. Clean it up so auto-save only shows its time tip.

In InternExperienceActivity, when `isSave` is false (the auto-save case), the code calls `FileUtil.getDownloadDir(this).toString()` and discards the result. Then it posts to `runOnUiThread` to set the auto-save tip text from `Utils.returnHourMinutes(resources)` and start `saveTipAnimIn`. The directory lookup feeds nothing that follows, so it is probably left over from debugging or an abandoned feature. I'll delete that statement. That leaves `FileUtil` unused in this file, so its import goes too. `Utils` and the other imports are still used.

One thing to check: `getDownloadDir` might have a side effect, such as creating the directory, that some other part of the app relies on. If it does, that belongs somewhere explicit and not in the tip code. A manual check should confirm that auto-save still shows the time tip with its animation, and that an explicit save still does not show it.